The facade's two download-URL getters, getDownloadUrl and getChannelDownloadUrl, use a local variable misspelled as "downlaodUrl". The package-added receiver uses the vague local name "recPacName" for the package that was just installed. These names slow down reading and make searching unreliable. Rename them so they say clearly what they hold, without changing any behaviour.

In both getDownloadUrl and getChannelDownloadUrl, a local string starts as null. It is set from the matching marketHelper call only when isInitialize() is true. Otherwise an IllegalArgumentException is thrown so the catch turns it into a null return. The misspelled name "downlaodUrl" appears at the declaration, at the assignment and at the return in each method. I rename it to downloadUrl in all three places in both methods. Because it is a method-local variable, nothing outside these methods can refer to it. The public signatures, the null-on-failure contract and the existing comments all stay exactly as they are.

The receiver change belongs with this. The value taken from intent.getDataString() after its "package:" prefix is stripped is the package that was just added, so I call it addedPackage rather than recPacName. The comparison with "com.hiapk.marketpho" and the unregister-then-open-detail flow do not change. This is a pure rename, so no new test is needed. Any existing test should still see null from both getters when the facade is uninitialized, and should still see the detail page open only when the market package is installed.